In the creative tab registration, each spawn egg is cast to ItemLike before it is added to the spawn-egg tab. The casts add noise and an extra import, and they hide whether the registered items actually have the expected type. Please clean this up. The three eggs must still appear in that tab, and in the same order.

When the tab key matches CreativeModeTabs.f_256731_, the handler in CursedFateLoudCloudModTabs adds three eggs through tabData.m_246326_: CLOUD_MOUNT_SPAWN_EGG, MIST_OF_CLOUDS_SPAWN_EGG and CLOUD_MOUNT_TAMED_SPAWN_EGG. Each call casts the result of .get() to ItemLike. If the registry objects are typed as items, which is probably the case, that value already is an ItemLike and the cast is redundant. An explicit cast also weakens checking, because it can turn a compile-time type mismatch into a runtime failure. I will drop the three casts and the now-unused ItemLike import, and keep the calls in their current order so the comment about tab ordering stays true.

The other way would be to keep the casts and only tidy the formatting. That leaves the hidden cast in place, so I prefer relying on the static type. Before this compiles cleanly I still need to check the declared generic type of the three registry objects in CursedFateLoudCloudModItems. A test, or a manual check in the client, should confirm that all three eggs still show up in that creative tab in the current order.